In the cure schedule configuration window, the twelve point rows drift out of step with the schedule's points once anything is added or removed. Clearing a middle row, or filling a row below the last loaded point, means later edits in other rows change or drop the wrong point, so the saved schedule and the chart no longer match what the user typed. Each row should always edit its own point, and the point list should follow the rows in order with empty rows skipped. The window's icon image and canvas image should also be released when it closes.

Today each row's focusLost handler treats row j as list index j in currentSchedule.points. It nulls the time of the point at index j to mark it for removal, pads the list with blank schedulePoint entries until index j exists, and writes the parsed values into that slot. A backward sweep then removes every point whose time is null. The sweep keeps the list compact, and that is exactly why it breaks the mapping. Say five points are loaded and row 2 is cleared. The list shrinks, so row 3's point moves to index 2 and row 4's to index 3. The next edit in row 4 writes into a different point than the one the user sees. Padding has the same effect. Filling row 7 with three points loaded adds blank entries that the sweep then drops, so the new point ends up at index 3. A later edit in row 7 pads again and leaves a second copy.

The real problem is that row position and list position are two separate things that the current code treats as one. I'll hold them apart. A rowPoints array is filled once from currentSchedule.points in their loaded order, so row j owns rowPoints[j]. On focus loss the row's slot is set to null. If both fields have text, a fresh schedulePoint is parsed and stored in the slot. After that the whole list is rebuilt from the array in row order, skipping nulls. I could have kept the in-place approach and added an index map, but that keeps the fragile mark-and-sweep and makes it worse. Building a new point per edit also means a failed parse leaves the slot null, and the point is dropped, which matches the current rule that a parse failure removes it.

I size the array at Math.max(12, currentSchedule.points.size()). If a schedule loads with more than twelve points, the extra ones stay in slots no row touches, so a rebuild keeps them and does not silently cut them off. When there are twelve or fewer, toArray leaves the unused slots null, and those rows simply add nothing. I still need to check that nothing else in the file reads currentSchedule.points by row index, and that nothing holds references to the old point objects, since edited rows now get new instances.

Separately, the shell icon is created inline with new Image and never disposed, and canvasImage is also left alive when the window closes. I'll keep the icon in a local so I can dispose it after the event loop exits, and dispose canvasImage there too if it is not null, since it may never have been drawn.

A test should load five points, clear row 2, then change row 4, and confirm the point shown in row 4 is the one that changes. It should also fill a row well below the last point, edit it twice, and check that exactly one point comes out. A bad number in a row should remove only that row's point. A schedule with more than twelve points should keep the extra ones after any edit.